The leave request form has no working way to close its leave-type menu or to open its start and end date pickers. Choosing dates and dismissing the type menu do nothing today, so users can't fill in and submit a leave request. These interactions should work like the app's other menus and dialogs.

StateLambda is the shared click lambda over one MutableState flag, and its kind selects the action. Kind 1 sets the flag true to open the employee row menu. Kinds 2, 5 and 6 set it false to close the row menu, the filter dialog and the leave approval dialog. Kind 9 flips the login password's visibility. The leave form needs three more click handlers of the same shape. One closes the leave-type menu, and two open the start and end date pickers. So I'm adding kind 12 to the group that sets false, and kinds 13 and 14 to the group that sets true with kind 1. A separate lambda class for each would just repeat this switch. I'm also updating the class comment to list the new kinds.

The callers in the leave form screen still need to construct StateLambda with 12, 13 and 14, each over the right flag. Each date picker probably has its own flag, and I should check that against the other files. A kind with no case still needs a look so it doesn't do nothing without notice. Tests should confirm that kind 12 leaves the flag false, and that kinds 13 and 14 set it true without touching the other flag.